The permission arrays in PermissionConstants are named exactly like the single Manifest.permission strings they wrap: BLUETOOTH_CONNECT, WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. At call sites it is easy to confuse the array with the string. The names should make clear that each is a set of permissions to request.

Right now PermissionConstants holds three @JvmField arrays, each with one Manifest permission, and each is named the same as that permission. Where a caller imports both Manifest.permission and PermissionConstants, BLUETOOTH_CONNECT can mean either a String or an Array<String>. That is hard to read, and it invites passing the wrong type to checks that take a single permission. Giving every array a _PERMISSIONS suffix fixes this and keeps the names grouped.

I keep @JvmField so Java callers still reach the arrays as static fields. I also leave the array contents alone; only the names change. Every Kotlin and Java reference has to move to the new names. The main activity imports PermissionConstants and probably uses these arrays when it requests permissions, so I still need to check that file and any others. The compiler should catch any reference I miss. A small test could assert that each renamed array contains exactly its single permission.